CartFragment no longer compiles: it still calls promotionScheduleHelper.getItemBasePromotionPrice and imageHelper.loadImage with named arguments those helpers no longer accept. The cart screen should build again. The struck-through base price and the item image, along with its holder visibility and rounded bottom corners, should keep behaving exactly as they do now.

CartFragment passes named arguments to two shared helpers. It calls getItemBasePromotionPrice with discountsModels, item, isPackage and deliveryType, then multiplies the result by count and adds modifiersPrice times count. It calls loadImage with imageView, imageUrl, context, background and a loaded callback. The helpers' parameter names have changed. The new names are probably cartItems, includePackagePrice and selectedDeliveryType for the price call, and target, imgBackgroundView and completionBlock for the image call. MediaPopupFragment already has matching renames for loadMediaNotificationImage, so the old names no longer resolve.

I'll rename only the argument labels and keep every value the same. That means an empty list, the packagePrice != 0.0 check, the selected delivery type, the same views, and the same completion block. I'll keep named arguments rather than switch to positional ones, because the order of the parameters is not something I want to rely on. I still need to check that no other call sites use the old names. An existing cart test should confirm the base price shown for a package is unchanged.